The tempo control's constructor and setTempo take parameters named just "i", so readers cannot tell that one is a control id and the other a tempo in thousandths of a beat per minute. The names should describe their meaning, matching the clearer naming being applied across the mirror controls, without changing behavior.

MirrorTempoControl passes its constructor argument straight to super and, in setTempo, adjusts the argument against 10000 and 300000 depending on ControlBase.flowFlag before writing it with writeInt after controlId. The name "i" hides that this value is a millitempo. That unit is what makes the 10000 and 300000 bounds readable. I will rename the constructor parameter to controlId and the setTempo parameter to millitempo. I am doing the same kind of cleanup in MirrorRecordControl, where setRecordSizeLimit's i_size becomes size.

This is a rename only. The comparisons, the assigned values, the flowFlag branches and the request written to the stream stay exactly as they are. I checked for shadowing. The constructor's controlId is used only in the super call. Inside setTempo, controlId still means the inherited field, because the new parameter is named millitempo. The local i1 for the error flag is a different variable and I leave it alone. A test should confirm that what setTempo sends and returns is unchanged at values around both bounds, under both flowFlag states.